Tapping follow on a stock in the Following screen's suggestions does nothing useful: the cards show no symbol or name, and the tap ends by throwing. A user should be able to follow a suggested stock from there and then find it listed among the stocks they follow.

In the click handler for layoutFollowUnFollow, the code looks up the suggested stock at positionValue and discards the result. If a view model exists, it sets apiLoadingState to loading and then hits throw null, so the request never goes out. The suggestion models also carry only two flags, so there is nothing to follow by and nothing to display. I keep the selected SuggestedStockStatus and pass it, with its position, to a new toggle on FollowersFollowingViewModel, then return instead of throwing. The toggle follows or unfollows the item's label based on isFollowing. On both success and failure it clears the loading state.

For this to work, the suggestion list has to fill in name, symbol and label. It maps each company's coCode through the nifty_sensex_scriptcode.json asset into the holdings-style lowercased label. The adapter then binds symbol and name to the card and uses the symbol for its icon. A company missing from the map probably ends up with an empty symbol, so its icon lookup should fail; the adapter catches that. I want a test that clicks the first suggestion card, reopens the stocks tab, and checks that the first followed row shows the same non-empty symbol.